The playlist-limit dialog, the settings summary and the lists themselves could disagree about the current limit. The row ticked when the dialog opens, or the row a user then picks and confirms with OK, should read the same as the limit text the settings screen shows. Today the scan-folder test only checks the custom-value path, so a mismatch between the preset rows and the shown limit goes unnoticed. The test should cover every preset row.

The test opens the limit dialog and reads the limit from PlaylistLimitConfig.getLimit(). Then it goes straight to the eighth row (index 7) and enters a custom value in the edit text. The preset rows before it are never checked against what the app shows elsewhere. PlaylistLimit.getLimitText(app) is what the settings screen shows, so I want to compare against that text rather than the raw number. Comparing text catches a row whose label and stored value differ, which a number check can miss. From the layout indexing, each row is probably a ViewGroup whose first child is the tick, read through isSelected(), and whose second child is the label TextView. A small label(rows, row) helper reads that label.

First I find the ticked row among indexes 0 to 6 and assert that its label equals the limit text. Then, for each of those seven rows, I click the row, click dialog_button_ok, and assert the new limit text matches that row's label. This assumes the dialog view stays usable after OK and can take further clicks; that still needs a look if it dismisses. If no row is ticked, ticked stays -1 and label fails loudly, which is acceptable. The existing custom-limit check has to follow these steps, so I move the getLimit() read after the loop, letting it capture the state the custom path then changes. I also add the PlaylistLimit import.